Screens build their view models through several differently named helpers: ViewModelCreator.createViewModel, ViewModelCreator.create, ViewModelFactory.createViewModel and ViewModelHelper.getViewModel. Each is called with the same kind of arguments. The goal is one consistent way to obtain a view model, so that screens stop diverging and new code has a single obvious entry point.

Today AddReturnNFCScannerScreen calls ViewModelCreator.createViewModel. It passes an activity-scoped ViewModelProvider, the class, the nav controller and the view. Other screens pass the same shape of arguments to differently named entry points. Those entry points are ViewModelCreator.create, ViewModelFactory.createViewModel and ViewModelHelper.getViewModel. The inconsistency is only in naming. I'm collapsing them into a single top-level createViewModel in pl.velvenix.wfppit.main.

I'm choosing a top-level function over keeping one of the holder objects. A top-level function removes the object-qualified call style everywhere. It also avoids choosing between names that already differ. I will check that the old helpers do the same thing before I switch each caller. The scoping still comes entirely from the ViewModelProvider each screen builds. For this screen that means the provider stays bound to requireActivity(), so shared state survives.

Every file that imports the old names needs its import and call updated. Then the old helpers can probably go. A test should check that the same provider still yields the same instance.